Several login test classes each repeat the same steps to open the password login screen from a host activity through LoginSdk.onlyLogin, and each keeps its own record of the user the callback received. This copying drifts over time and clutters the tests. All tests that start from the login screen should share one way to open it and one place to read the reported user.

Today ThirdPartyLoginTest and PasswordLoginTest each hold a private UserBean field and a private openLogin method that are the same. Each builds a bare Activity with Robolectric, calls new LoginSdk().onlyLogin(host, true, true, callback), stores the bean in that field, and returns next(host, LetvLoginActivity.class). RegisterTest does the same inline in its @Before but keeps the bean in a one-element array and the host in a field. All three already extend JobTestBase, which already has next and open, so that base class is the natural home. I'll move openLogin there as a protected method and add a protected UserBean field for the callback's result, with the imports it needs.

Then the three subclasses drop their copies and their now-unused imports, such as Activity, Robolectric, LoginSdk, the callback and bean types, and the host field. RegisterTest reads got in place of reported[0]. JUnit makes a new instance for each test, so the field can't leak between tests. No new test is needed: the existing assertions on got, like the uid check in RegisterTest, should pass the same as before.